Redeeming a coupon code still goes through the generic ApiRequests post helper, while the rest of the networking code is moving to plain, readable OkHttp request building. Redeeming must work exactly as before: same endpoint, same authenticated call, same pacing and same result.

Today the repository waits 800 ms, wraps the code in a RedeemCodeRequest, and calls ApiRequests.post<RedeemCodeResponse> with "/coupon_code/redeem", the request and true. It then waits another 800 ms and returns the NetworkResult. The true is probably the auth flag, like headers(true) in the sync and device calls. Those callers now build requests with headers, post(toRequestBody(...)) or get, and build, and execute through performRequest or client.newCall. I want this call to stop relying on the one-line generic helper.

I plan to route it through a package-level redeemCode function that takes the same path, request and flag. I call it by its full name because the repository's own method is probably also named redeemCode, and a bare call would recurse. After that the ApiRequests import is no longer needed here.

Both delays and the return type have to stay the same. A failure has to come back as a NetworkResult failure, not as an exception. A test should check that the call is a POST to /coupon_code/redeem with the auth header and the code in the body. It should also check that success and API errors map the same way as before.